When the store's install-referrer broadcast arrives and the game is not running, the process exists only for that broadcast. Reporting the referrer to the server then fails, because the game's networking is not set up. The failure surfaces as an uncaught error in the receiver. Instead, the receiver should handle the broadcast quietly and keep the referrer. The next game start's device report should then carry it, so we still learn where installs come from.

Right now InstallReceiver.onReceive saves the referrer string into shared preferences and then always calls ServerClient.sendInstallReferrer with the ANDROID_ID and the referrer. That send path probably goes through Gdx.net. When Android starts the process only to deliver INSTALL_REFERRER, no libGDX application exists, so Gdx.net is null and the call blows up, probably on another thread. Saving to preferences already happens first, so the data survives. Only the immediate report is the problem. I will guard the send with a check that Gdx.net is not null. When the game is running, the report still goes out right away. When it is not, we rely on the saved preference. I expect the start-time device info to read that preference, though I still need to confirm that ClickerGame.deviceInfo includes it. I prefer the guard to queuing a retry or spinning up networking inside the receiver, because the next launch already reports device data, and a second path would add duplication. The class comment should say that the immediate report only happens while the game runs.

The test in AndroidStartTest should clear Gdx.net to mimic the broadcast-only process. It then delivers the intent with "utm_source=vk" and collects anything that reaches the default uncaught-exception handler during a short wait, asserting that none arrived. After restoring Gdx.net and launching the game, it should check that the serialized deviceInfo contains the referrer.